String lookups in the Compose UI go through a `StringRes` alias instead of the module's generated `R.string` class. This affects the credentials onboarding screen (password and confirm-password labels, title, description, link, back and sign-on buttons) and many other composables across the app. The alias adds an indirection that differs from standard Android practice and makes resource references harder to follow and keep consistent. Every such call site should reference string resources directly through `R.string`. The resource names and the text users see must stay exactly the same.

In the credentials screen file, each `stringResource(...)` call takes an id from `StringRes`. That covers `confirm_password_label` and `password_label` in the two password form composables. It also covers `credentials_title`, `credentials_description`, `credentials_link`, `credentials_secondary_action` and `credentials_sign_on` in `CredentialsScreenContent`. The same pattern appears across many other composables: bet slip buttons, lobby missions, change PIN, wallet rows, empty-state placeholders and so on. I don't need to know exactly what `StringRes` is. It only takes resource ids of the form `StringRes.name`, so `R.string.name` should be an equivalent reference.

I'll change each call site to use `R.string` with the same resource name and leave everything else alone. The labels, placeholders, validators, icons (which still come through `Drawables`), colours and layout all stay as they are. Other modules may have their own aliases, so a sweeping search-and-replace isn't the way to go. Each file needs `R` to resolve to the module that actually owns those strings. If a file doesn't already import the right `R`, probably because it relied on the alias import, that import has to be added or corrected. Otherwise an unqualified `R` could resolve to the wrong module's class or fail to compile. I'll also check whether the `StringRes` import is now unused in each touched file and drop it. Whether the alias can be deleted entirely needs a look at any remaining users.

There is no behaviour change to test. Compilation is the main check, because a wrong `R` import or a misspelled name fails the build. A screenshot or text assertion on the credentials screen should confirm that the title, description, field labels and button labels still render the same strings.